The TCP server class works, but nothing in it explains its behaviour. A reader has to trace the code to learn how clients are identified, what happens when the port cannot be bound, whether a failed send drops the client, and what shutting down waits for. A couple of one-line conditionals without braces also break from the surrounding style. I want the class and each method to say briefly what it does and what happens on failure, and the brace-less ifs written in the usual block form. Behaviour must not change.

TcpServer keeps a static map of client sockets keyed by an address string and holds one ServerThread. startServer calls shutDown first and then builds a new ServerThread with the callback. shutDown closes the server thread, waits for it, then closes every client and clears the map. sendMessage looks the socket up, returns if it is missing, and writes the text plus a newline in UTF-8 while synchronized on that socket. On a write error it drops and closes that client. ServerThread binds PORT in its constructor with address reuse enabled. If binding fails it closes itself, so isExit is already true when startServer returns it. Callers probably check that flag. The run loop accepts connections, registers and reports each one, and starts a reader per client. An accept error shuts the whole server down.

None of this is written down. Callers of startServer would not know that isExit doubles as the bind-failure signal, or that sendMessage silently forgets a client whose write fails. I am adding a short class comment that says clients are known by "host:port" and that each line they send goes to the callback. Each method gets a one-sentence comment stating its effect and its failure path. I am keeping these as behavioural statements rather than explanations of how the code does it. I am not restructuring anything, and I am not adding a return value to startServer for bind failure, because that would change the API. This task is only about documentation.

The two single-line ifs are the early return in sendMessage and the null check in ServerThread.close. I am rewriting both with braces to match the rest of the file. This only affects formatting. The comment on close should note that closing the server socket is what ends a blocked accept, because that explains why shutDown's wait can finish at all.

No logic changes, so no new test is strictly needed. If existing tests cover the server, they should still pass unchanged. Those tests should pin down isExit being true after a failed bind and a client being dropped after a failed send, since the new comments now promise both.